Qiniu uploads always go straight to Qiniu's own upload hosts for the fixed zone, so they ignore the backend address the app is configured for. Uploads should go through the app's configured base URL instead, so they follow the same endpoint as other traffic.

Both upload methods in QiNiuUpload build a Configuration with HTTPS on and FixedZone.zone0, then hand it to an UploadManager. The SDK picks the upload host from the zone, and the app does not currently override it. I want every upload request to go to the configured base URL. The SDK's Configuration.Builder has a urlConverter hook that rewrites each URL before the request is sent. That is a smaller step than defining a custom zone, and it keeps the zone for everything else. The converter strips the scheme and host, plus one slash if present, and prepends Config.getBaseUrl().

The edge case is the slash. If getBaseUrl() ends with "/", paths join cleanly. If it does not, the path would be glued onto the host, so I need to check what that value returns. Both builder sites in this class need the converter, and so does the similar QiNiuUpload class in the other package. A test should check that an upload URL keeps its path and query but carries the base URL's scheme and host.